Three small bugs live in the message utility. A cancelled mock stream still runs its finish steps, because cancellation raised during the delay is swallowed and only logged. After an AI message is handled, the input panel is reset against the wrong system message, the first one in the display list when it should be the latest. And `isAiMessage` reports messages as AI without checking that the sender is the system. All three should behave correctly.

In the mock stream path, `delay` sits inside a try that catches `Exception`. The comment says cancellation is caught as well, so a cancelled coroutine logs an error and keeps going into the finish steps as if the stream had completed. I want cancellation to propagate. I'll add a `CancellationException` catch that rethrows, placed before the general handler, and keep logging for any other failure. I'll also update the comment so it no longer says cancellation is swallowed.

Further down, the variable is named `lastAIMsgUUID`, but it uses `firstOrNull` over `messages`. So the input panel goes back to NORMAL only when the oldest system message matches. I'm switching to `lastOrNull` to match the name and the intent, which is probably that the newest AI reply ends the busy state. That assumes `messages` is ordered oldest to newest, and I still need to check that. Separately, `isAiMessage` only asks the displayable-card supplier. I'll short-circuit with `MessageUtils.isSystemSender` so that user messages never count, and that also skips the supplier call for them. Tests should cover three things: cancelling during the mock delay skips the finish events, the panel resets only for the last system-sender message, and a non-system message gives false.